This fragment, which shows one user's live videos for a type in a three-column grid, talks to SmartRefreshLayout through single-letter names: it implements an interface called `d`, receives a `j` in its callbacks `a` and `a_`, and configures the layout with `b(false)`, `a(false)` and `a(this)`. Nobody can tell what these calls do without digging into the library. It should use the library's readable refresh/load-more API, with identical behaviour, consistent with the other list screens.

Today `initViews` calls `srlContent.b(false)`, `srlContent.a(false)` and `srlContent.a(this)`, and the fragment implements `d` with callbacks `a(j)` and `a_(j)`. Judging by how the sibling screens use the same calls, `b` is probably the refresh toggle, the boolean `a` the load-more toggle, and `a(this)` registers the combined refresh/load-more listener. The single-letter forms are unclear and easy to mix up, since `a` is overloaded for a boolean and a listener. I'm switching to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, implementing `OnRefreshLoadMoreListener` with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, and importing from the library's `api` and `listener` packages in place of `a.j` and `d.d`.

Behaviour must not change. Both gestures stay disabled here, so the callbacks should never fire in practice. They only touch `page` (increment on load more, reset to 0 on refresh) and issue no request. I'm keeping those bodies exactly as they are rather than wiring in a reload, because the class comment says the list is fetched again on every resume, and that is a separate decision.

The same migration belongs in the shop live list fragment, the recharge card record activity, `MyFocusActivity` and `RoomListActivityV2`. Their finish and no-more-data calls (`g`, `h`, `f`) also need mapping to `finishRefresh`, `finishLoadMore` and `setNoMoreData`. Other files probably still import `a.j` or `d.d` and need a look. The check is that the project compiles and that this grid still loads on resume, with no pull-to-refresh or load-more gesture available.